The class that turns server responses into app lists, banners, details, rankings, update lists and similar data is named AppDataParser2. The trailing "2" says nothing about its job and misleads readers. Give it a name that describes what it does, and update every caller so the project still builds.

Many screens and services call static helpers on AppDataParser2 to turn a ResponseBody or a bean into view data. In this activity, parseAppList fills the app list and parseBannerList fills the game items, and each then posts a message to messageHandler. The code works, but the numeric suffix hides the class's purpose. I am renaming the class to ResponseParser, because parsing responses is what every method does. I am not splitting the class or wrapping it behind an instance, because that would reach into each caller's logic for no gain.

This is a pure rename. The method names, their arguments and what each caller does with the results all stay the same. Every import and static call site has to switch to the new name, including AggregationFragment, RankActivity, CheckAppUpdateService and others, and a normal build will catch any I miss. No behaviour changes, so I don't plan a new test. Compiling the project and running the existing screens is enough.